The Jupiter-to-Earth conversion factors (about 11.19 for diameter, about 317.88 for mass) are typed out as raw literals in many classes, including this DAO's discovery-method chart. They should live in one shared place, so the values cannot drift apart and every conversion is easy to find.

In PlanetenEntdeckungsmethodeDAO, the loop that builds the ErgebnisXYDto list takes qP.durchmesser, which is in Jupiter units. It multiplies that by a local variable holding 11.194418312950768 to get Earth units, then pairs the result with umlaufszeit. The same literal also appears in DatenbankZeigeObjekt, RockyPlanetUtil, PhtScanResultMapper, HabitableZoneChart, PlanetComparisionGui and PlanetenTeleskopeDAO, and the mass factor 317.87746903247404 sits beside it in several of them. I want a single named constant in Konstanten under de.elrovan.datamodel.formeln, imported everywhere the factor is used. A local helper would only duplicate the problem per module. The variable names here (radiusJupierRadius, radiusErdRadius) talk about radius while the column is durchmesser. That doesn't change the ratio, so I leave the naming alone.

The constant must hold exactly the same double as the old literal, so results stay bit-identical. A test should assert JUPITER_DURCHMESSER_IN_ERDDURCHMESSER equals 11.194418312950768 and JUPITER_MASSE_IN_ERDMASSEN equals 317.87746903247404. It should also check that an input of 1.0 yields that same y value in the result list. Other callers, including ones not yet converted, probably still need a search for the literals.